Some cache files and streams are left in a bad state. When an asset is missing, copying it into the cache leaves an empty file behind. Later copies see that file and skip the asset for good. The copy also leaves its output stream open. Reading the saved version code can leak its input stream if parsing fails. The system command that posts key/value pairs to a URL drops a final key whose value is empty. All of these should behave correctly so the cache repairs itself and no data is lost.

Right now `copyAssetToCache` calls `createNewFile()` before it opens the asset. If the asset is missing, the exception is swallowed and the empty file stays. The method only copies when no file of that name exists, so that one failure blocks every later attempt. The output stream is flushed but never closed. I keep the order as it is and delete the file in the catch block. That way any failure, whether in opening, copying or anything else, leaves no file, and the next call retries. Closing `outputStream` on the normal path fixes the leak.

In the version-code check, the `FileInputStream` is closed only after `scanner.nextInt()` succeeds. A corrupt or empty file throws first and the stream stays open. Moving the stream into try-with-resources closes it on every path and does not change what the check decides.

For command 10, Java's `String.split` without a limit drops trailing empty strings. A value ending in `note^` therefore loses the empty value, and the parts probably no longer pair up correctly. Passing `-1` as the limit keeps the trailing empty field. The comment should now say that a last value may be empty. The country is still added after the pairs.

Nearby, the download helper and the sound player should get the same cleanup for broken transfers and leaked streams. Tests should check that a `url^score^42^note^` request posts `note=` together with the score and `Country`, and that a download which breaks off leaves no cached icon.